When someone taps a category on the home page and lands on the new menu screen, the menu does not reliably open on that category. The loading shimmer and blocker disappear before the tabs exist, so the screen flickers and can briefly show the wrong state. Reloading the menu can also leave stale tab-selection behaviour behind. The menu should stay in its loading state until the tabs are built. It should then open on the requested category, with tab switching working exactly once per tap. An empty menu should still show the empty state.

The runnable that handles loaded categories refills `fragment.getMenuCategories()`, then immediately hides the blocker, the item shimmer and both tab shimmers, marks the menu loaded and dismisses dialogs. If the list is empty it hides the tabs and recycler and calls `showEmptyMenu()`. Otherwise it clamps `selected` to 0 when it is below 0 or at least `categories.size()`. It then removes all tabs, rebuilds them with the selected one marked, sets the current tab position and makes `tabsLayout` and `menuRecyclerView` visible. This has two problems. First, the placeholders go away before the tabs are ready. Second, nothing detaches earlier tab-selected listeners, so `removeAllTabs` and `addTab(..., selected)` fire callbacks from a previous load, and a second load stacks another handler.

My plan is to move the placeholder hiding into the empty branch, where the empty view takes over at once. Before removing tabs I clear the tab-selected listeners. After the selected tab and position are set, I attach a single `NewMenuTabListener`, so building the tabs never triggers it. Revealing the content then goes through `MenuViewsShower`, run directly. I still need to confirm that it hides the blocker and shimmers and shows the tabs and recycler. If it does not, the non-empty path would stay stuck on the shimmer. It probably also scrolls to the selected category. The fragment must ask the presenter to load `navigationTarget` when it is non-empty. I'm assuming that is what feeds `selected`, and that still needs a check.

Tests should pin these down. The shimmer stays visible until the content is shown. An empty result hides every placeholder and shows the empty menu. An out-of-range selection falls back to the first tab. Loading twice leaves exactly one tab listener, and tab construction does not invoke it. A home-page category target opens with that tab selected.